The create button panel's touch callback is hard to implement correctly. The host gets the same "press down" notification both when a finger first touches the button and again when the press becomes a long press, so it cannot tell a plain touch from the start of voice input. The query and release method names also say nothing about speech recognition, and the release parameters are named opposite to what is passed. I want the callback contract to state what each event means: a first touch, a long press starting, a long press ending with save or cancel.

Right now `onTouch` calls `touchCallback?.onPressDown()` on ACTION_DOWN, and `longPressRunnable` calls the same `onPressDown()` again when the long press fires. It then sets `isLongClick` and shows the CREATE text only if `isCreating()` is false. The release path asks `isWaiting()` to decide whether to switch to the waiting view after an ACTION_UP in the done area, then calls `onRelease(isInCancelArea && isUp, !isUp)`. The comments say the first argument is true only for an UP in the done area and the second is true for ACTION_CANCEL. That is the reverse of the declared names `isCancel` and `isDone`. The interface also declares `onCancel()`, which the panel's touch handling never calls.

Changing only the host would leave two different moments reported through one callback, so I'm fixing the contract. ACTION_DOWN will call a method that only collapses the slide view, and the long press will report its own event. The queries become `isAsrEnabled()` and `needWaitAsr()`, and the release becomes `onLongPressUp(saveContent, cancel)`, whose parameter names match what is passed. `collapseSlideView()` takes the place of the unused `onCancel()`. The conditions stay the same. CREATE text still shows only when the answer is exactly false, so a null callback shows nothing. The waiting view still needs an exact true, and the `isInCancelArea` flag keeps its name, though what it means needs a look.

Every `TouchCallback` implementation has to be updated to the new names, probably in the to-do create fragment. Anything it did in the old `onPressDown` must be split between first touch and long press. Tests should check three things. ACTION_DOWN calls only the collapse method. A long press calls the long-press method once. `onLongPressUp` gets (true, false) for an UP in the done area, (false, false) for an UP elsewhere, and (false, true) for ACTION_CANCEL.